GAIDSyncWorker reads the stored advertising id through a SharedPreferenceHandler accessor that no longer matches how the id is exposed. Because of this the worker's advertising-id sync does not build correctly. It should read the id through the current accessor so that the sync keeps working.

Today doWork reads the advertising id in two places with SharedPreferenceHandler.getGAID. The first read feeds the guard, and the second fills advertise_id on the SyncAdIdRequestDto. The guard needs three things to hold: a non-empty id, Constants.isConnected, and getAdIdSyncTryCount below 2. The preference accessor is now getAdvertiseId, so I am changing both reads to use it. This is a rename and nothing more. The same stored value is read, and the guard, the time formatting and the fixed version literals stay as they are.

I could reuse the local advertiseId in the DTO instead of reading the preference a second time. That would be neater, but I am keeping this a plain rename and not changing behaviour. Other callers of getGAID elsewhere in the project probably need the same update, and I still need to check them. A test should confirm three things: the worker skips the sync when getAdvertiseId returns an empty value, it skips when the try count has reached 2, and otherwise the request carries exactly the stored id.